The repast-summary test checks each validation snackbar right after tapping submit, after one idle of the main looper. When an earlier Snackbar is still on screen, the new message only appears once the old one gives way, so the check can read stale text and fail. The test should wait for the expected message before moving on.

Right now `submit` in the test clicks `dutySure`, idles the main looper once, and returns `snackbarText(add)`, which each caller compares against the expected message. The test submits three times in a row, so by the second tap the first Snackbar is probably still showing. A new Snackbar first has to dismiss the old one, and that can take more than a single idle pass. The text read right after is then the previous message or something in between. The medal test has the same problem with its "正在审核,请耐心等待..." check.

Idling more times would only be a guess at how long the handover takes. I would rather use `waitUntil`, which the tests already call, and poll until `snackbarText` matches. So `submit` takes the expected message and waits on it, and the callers stop asserting the return value. With that, the `Looper` import is no longer needed. If the message never shows up, the test still fails, through `waitUntil`'s own timeout. The `isFinishing` check at the end stays. It still has to confirm that an incomplete summary keeps the screen open.